In PreTripFragment, the API-level checks that guard button tinting on the radio buttons and checkboxes compare against the bare number 21. That is hard to read and easy to get wrong. The checks should state the Android version by name, and behaviour must not change.

PreTripFragment builds radio buttons and checkboxes in code. In two places it applies a ColorStateList only when Build.VERSION.SDK_INT >= 21. The comment near the checkbox block says tinting needs API 21. It also says that below that level, checkboxes keep their default tint and text size, because the size is set only inside the guarded block. A bare 21 forces the reader to remember which release that is. Lint and code review also tend to flag magic API numbers. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for the named constant keeps the comparison exactly the same.

I am keeping the >= operator and leaving the bodies of both blocks alone. That way the text-size quirk on older devices stays as it is and is not quietly changed. I will not pull this into a shared helper, because the two blocks differ. No other file needs to change. A test would only need to confirm that tinting still applies at API 21 and above and is skipped below it.